Role checks and drop-down selector codes are written as bare literals across many screens: the role string "22" and drop-down flags such as 7 for employees. Nothing says what they mean, and every screen has to repeat the same number. A typo or a single renumbering could silently send users to the wrong screen or fill the wrong list. These values should come from one shared, named place so each check and call site reads clearly. What users see must not change.

In TimeSheetListFrag the role is read from SharedPreference under the key "role" and compared with "22" in two places. At setup the match hides role_base_lay. In the list click handler the match loads TimeShiftTwoFrag instead of TimeSheetFrg, and the role is read again at that point. The employee picker builds a DropDownAdp with the flag 7. ScheduleListFrag repeats the same "22" test and the same 7, AddIncidentFrg passes 1 for incident types, and TimeSheetAddFrag branches on 6 and 7, treating anything else as a premium rate. Each of these literals has to match whatever DropDownAdp expects, and nothing enforces that.

I'm putting named values on the existing Constants class in utilities: ROLE_NORMAL, EMPLOYEE, SITE, PRERATE, INCIDENT_TYPE, CLIENT and YES. I'm not adding per-fragment fields or an enum. Per-fragment fields would keep the duplication. An enum would force changes to DropDownAdp's int-based constructor and to its listener. Each constant must hold exactly the old value, and ROLE_NORMAL must stay a String so equals still compares strings. The names are my reading of what the numbers mean. The click-time role read stays as it is. DropDownAdp's own switch probably still uses raw numbers and needs a look so that both sides use the constants. The stale "7 selects the employee list" comment in ScheduleListFrag should be updated too. A test should check that a role of "22" still hides role_base_lay and opens TimeShiftTwoFrag, that other roles open TimeSheetFrg, and that the employee picker still shows employees.